Nothing in the test suite checks the stage demos that play before each level. A demo could fall, or reach its flag before its scripted text has fully shown, and no test would notice. I want coverage that runs every stage demo from start to finish and confirms three things: it plays its whole script, it doesn't fall, and it hands off to the right level.

At the moment TutorialTest only drives the tutorial path: it boots, fires, waits for sceneState() to reach 1, and checks that levelIndex() is 0. GameScreen keeps parallel stageIds and scripts arrays, one pair per stage demo, and no test exercises them. A mismatch between a demo's movement and the length of its script would go unnoticed, whether the runner reaches the flag early or falls. That is the gap I need to close. I'll loop over every entry rather than sample one, because each script is authored separately and any of them can be broken.

For each stage k, I open the play button and wait for state 5, the story. I set GameScreen.levelIndex to stageIds[k] and skip with SOFT_RIGHT so the stage demo for that level starts, then wait for state 4 and check that the scene's stageIndex is k. While the scene stays in state 4, I sample textPos on every poll. That way the last value I read is the one from just before the demo ended. It must not end in state 7, which I'm reading as the fall state, and textPos must equal scripts[k].length(). After that, the level's tour should arrive in state 1 with levelIndex() equal to stageIds[k]. To get back for the next iteration I skip, go through prevButton, and confirm with SOFT_LEFT. This needs assertNotEquals imported. The generous timeouts leave room for the longer scripts.